The facial analysis component's declared inject targets and the image-capture accessor no longer match the types the feature actually uses: the interactor, the onboarding type holder, and the image capture controller. The component should wire and inject these real types, so the facial biometrics flow builds and gets its dependencies.

Right now FacialAnalysisComponent extends Component2 along with FacialAnalysisInjector, FacialCommandProvider and FacialOperationsProvider. It declares Inject for FacialBiometricsActivityInjector and BaseViewModel, and exposes imageCaptureCommand() as an ImageCaptureCommand. The rest of the feature has moved on. The interactor's generic parameters include OnBoardingTypeHolder. SnapShotPresenter's members injector takes Provider<ImageCaptureController>. The module's stateProducer is being retyped to StateProducer<FacialBiometricsUiArgs, UiState3>. So the component's entry points describe types that nothing injects. I am retargeting the two Inject overrides to OnBoardingTypeHolder and FacialBiometricsInteractor, returning ImageCaptureController from imageCaptureCommand(), and dropping Component2 rather than adapting to it. How Component2 fits in is unclear, and I still need to check that nothing depends on the component being one.

The Inject methods, dehkhoda() and imageCaptureCommand() carry @Override, so FacialAnalysisInjector and FacialCommandProvider must declare the same signatures. Those interfaces still need a look. This public Java interface now names FacialBiometricsInteractor, so the interactor has to become public instead of internal. A test should confirm the graph builds, that injecting an interactor fills its uiState and navigation flow, and that imageCaptureCommand() returns the controller instance.